When cards leave a hand of the multiple-release kind while they are selected, they get their normal colour back but still count as selected. That stale selection can be acted on later, for example played or released again. A card should lose its selection when it leaves the hand.

In HandReleaseMultiple, remove(Card) checks whether the card is in selectedCards. If it is, it resets the sprite colour through CardSpriteManager and then takes the card out of cards, but selectedCards keeps the card. The removal loop that walks a deck does the same for each deck.card. So after a removal, selectedCards can hold cards the hand no longer owns. Anything that later reads the selection, such as a release or count, probably sees ghost cards. The fix is to also remove the card from selectedCards in both places, inside the existing selected-branch.

I prefer this to clearing the whole selection on every removal, because taking out one card should not drop the player's other selected cards. HandReleaseMultipleExpand has the same two removal paths and needs the same fix. A test should select two cards, remove one, and check that only the other stays selected. It should also remove a deck holding a selected card and check that the selection no longer contains it.